The forgot-password binding posts a project-specific `common.Signal` marker onto the handler's submit and reset LiveData. Other bindings are moving to `kotlin.Unit` for these events. This screen should match, so handler observers see the same unit type everywhere.

Right now the click handler in `ForgotPasswordBindingImpl` checks `passwordRecoveryHandler` for null. If it is set, the handler posts `Signal.INSTANCE` to either `submitEvents` or `resetEvents`, depending on which branch runs. A null handler drops the click. The marker type is `common.Signal`. Related bindings such as the warning list and home fragment are being moved off their own `Unit`-style types onto `kotlin.Unit`. Keeping `Signal` here would leave one screen with a different payload type and would force `PasswordRecoveryHandler` to keep its LiveData typed on it.

I'll replace the import and both `setValue` calls with `Unit.INSTANCE`, so the meaning stays the same: one emission per click. The null-handler check stays untouched. `PasswordRecoveryHandler`'s `submitEvents` and `resetEvents` probably need their type parameter changed to `Unit`, and any observers of them need a look. A test should confirm that each click path posts exactly one `Unit` to the right LiveData, and that nothing is posted when the handler is null.